The forgot-password screen keeps all of its behaviour inside anonymous lambdas: the two network response observers and the back and submit click handlers. Because of this, none of that logic can be called or checked on its own. I'd like each of the four behaviours to be a named entry point that takes the fragment plus the response or view. The observers and listeners should just forward to those entry points. What users see must not change: the toasts, the cleared login and register flags, the wiped local databases, navigation, and the mobile-exists check that leads into the reset request.

Right now `ForgotPasswordFragment` does everything in lambdas. `forgotPassword()` builds a `ForgotPaaswordModel` and observes `forgotPasswordRepository`. On code 200 it shows the success string, sets login and register to false in `mPrefs`, clears `dbSurveyDetail` and `dbAllPlotData`, and calls `navigateUp()`. On any other code it toasts `response.message`. The mobile check observes `checkMobileNoExistViewModel`. On 200 it calls `forgotPassword()` only when `data == true`. On other codes it toasts the message. In `onClick()`, the back button calls `navigateUp()` and `btnLogIn` calls `validation()`.

Because every one of these bodies is an anonymous closure tied to a live LiveData or view, I can't run the response branches without standing up the whole network path. I also can't point a stack trace or a reader at a named method. That's the need.

I'll move each body into its own function in a companion object and mark each `@JvmStatic`: `onForgotPasswordResponse`, `onMobileExistResponse`, `onBackClick`, and `onSubmitClick`. Each takes the fragment as its first argument. Each body runs inside `with(fragment)`, so `requireContext()`, `resources`, `mPrefs`, `navigateUp()`, `forgotPassword()` and `validation()` resolve exactly as they do today, and the copied code stays textually the same. Observers and listeners become `ForgotPasswordChangeObserver(this, index)` and `ForgotPasswordClickListener(this, index)`. Index 0 means the reset response or the back click, and index 1 means the mobile check or the submit click. I'm choosing these small dispatching classes over fresh inline lambdas that call the statics, because two classes cover all four call sites.

No other file changes with this, so I still need to confirm that both dispatcher classes exist with a `(ForgotPasswordFragment, Int)` constructor and route the indices as described. If they don't, this won't compile. The statics are called on the fragment from outside the class. So I need to check that `forgotPassword()`, `validation()`, `navigateUp()` and `mPrefs` are reachable from the companion: the companion shares the class's private scope, but the dispatchers only reach the statics. In the same spirit, I'm switching `setUserMobileNumber(...)` to property assignment on `userMobileNumber`. That depends on the model exposing it as a Kotlin property or a Java getter/setter pair, which I should verify.

The branching stays exactly the same. A 200 response with `data` false or null still does nothing and shows no toast. A non-200 response still toasts `response.message`, which may be null. The observers still use `requireActivity()` as the lifecycle owner, which I'm leaving unchanged. Because the observer now holds a reference to the fragment instead of capturing it implicitly, the retention picture is the same as before. Any `requireContext()` call after detachment would throw now just as it does today.

A test should call the two response entry points directly with a fragment. For code 200 on the reset response, it should assert that both prefs flags are false, both databases are cleared, and navigation happened. For a non-200 response, it should assert a long toast carrying the message and none of those side effects. For the mobile check, `data == true` should trigger the reset request, `false` and `null` should trigger nothing, and non-200 should toast. It should also confirm that each dispatcher index reaches the intended entry point.